Several composable bodies declare locals with types that do not match what the called helpers return. The layout-emission sites hold `$composer.composer()` as a `Composer` and `nodeFactoryOf(...)` as a `NodeFactory`. These locals should use the real return types, so the sources type-check and agree with each other.

In ItemListContent, the column-emitting block stores `$composer.composer()` in a local typed `Composer`. It also stores `LayoutFactories.nodeFactoryOf(padded)` in a local typed `NodeFactory`. From how the other call sites treat these values, the composer accessor probably returns a `ComposerScope`, and the factory helper returns a `ComposableLambda`. If so, the declared types are wrong and the assignments do not type-check. The fix is to declare each local with the type the helper returns. I will not add casts or change the helpers, because other callers probably depend on their signatures.

`ComposableLambda` is already imported. Whether `ComposerScope` resolves in this file still needs a check, and I may need to add an import. I will also drop the stray blank line after the `ComposableLambda` import. The same mismatch exists in PaddedItemList, the header lambdas, RatingsTabsContent, CountryFlagContent, TitleLambda and CompetitionDetailItemContent, so I will make the same fix there. The `ApplierNode` guard and the rest of the emission logic stay as they are. Compiling the sources is the main check, and a composition test emitting this column would confirm behaviour is unchanged.